The test for when a repeating volume rule fires next builds its repeat days from `Calendar` day constants. The day picker stores Sunday-based indexes starting at 0 instead, so the test does not match real saved rules. The test should use the picker's day indexes and say so, so it checks how scheduling behaves for real data.

The test fixes "now" at Wednesday 4 March 2026, 10:00. It checks `AlarmScheduler.nextTrigger` for three cases. With no repeat days and an hour later today, the rule fires today. With no repeat days and an hour already past, it fires tomorrow. A rule at 9 with repeat days should fire two days later, on Friday. That third case currently passes `Calendar.FRIDAY` and `Calendar.MONDAY`, which run 1 to 7 with Sunday as 1. The picker, which reads `general_days_week` with Sunday at 0, saves indexes one lower. So the test's input is not the shape of stored data. The scheduler probably already reads repeatDays as picker indexes, and this input is off by one day.

I keep the test written against `Calendar` constants but subtract 1, rather than typing in bare numbers. That keeps the meaning easy to read. I add a short comment saying repeatDays holds picker indexes with Sunday at 0. The expected result stays `at(2, 9)`, Friday at 09:30, which pins down that index 5 means Friday. The production code does not need to change.